The AI report picker no longer fits the code around it. The loader now hands over a different item type for stored results, and the shared helpers for joining text, wrapping arrays, trimming and sizing have moved or been renamed. The result callback also needs to answer on the listener's standard entry point so it actually runs once the list is ready. The callback should build the same dialog as before, with the same labels, toast and selection behaviour, so users can still pick results for the AI report.

The callback receives the loaded list as an Object. It first clears CloseUtils.reportPickerShowing, then returns early for a finishing or destroyed activity. A null or empty list shows the ai_report_unavailable toast and returns. Otherwise it builds one label per result and shows the dialog through a ReportPickerHolder. Each label joins a headline and a detail line. The headline is made from the trimmed name, cut to 16 characters, plus speed and unit. The detail line comes from details and summary. Empty parts are dropped and the rest are joined with a newline. The problem is the names it is written against. It casts to a list of TestResult, returns VoidResult.INSTANCE, and uses CollectionSizes.capacity, StringTools.trim, ArrayUtil.toIterable and JoinUtils.join. Its entry point is a method called showReportPicker.

The loader, ReportPickLoader, now produces ReportPickItem objects, so the cast and the loop variable have to use that type. The listener's method is probably apply, and the @Override only holds if the callback declares exactly that name. If it keeps the old name, it either fails to compile or never gets called. The project's unit object is now UnitValue.INSTANCE, which ReportJson already returns from its lambdas. So all three returns switch to it.

For the helpers, I map each old call onto its counterpart. StringTools.trim becomes StringChecks.trim. ArrayUtil.toIterable becomes ListFactory.fromArray, which wraps the array with Arrays.asList. That list is fixed-size, but it is only iterated, so that is fine. JoinUtils.join becomes CollectionHelpers.joinToString with the same arguments: separator "\n", three nulls and mask 62. That helper ignores the prefix, postfix and truncation arguments and only puts the separator between items, which matches how the labels are used. CollectionSizes.capacity becomes sizeOrDefault(results, 10). That only sizes the ArrayList up front, and I expect it returns the collection size or 10, though I should confirm. I could inline plain Java for these calls instead. Keeping the shared helpers, though, keeps this callback in line with the rest of the report code.

Edge cases stay as they are. The flag is still cleared before any early return. A null name still leaves shortName null, so the headline formatter gets null. Names shorter than 16 characters are kept whole. List position i still maps to results index i, and the holder depends on that for selection. I need to check that ReportPickItem really exposes name, speed, unit, details and summary. The loader builds it from id, name, speed, unit, date and test type text, so I should confirm which fields details and summary end up holding.

Other parts have to move too. Whatever still calls showReportPicker must call apply. Any remaining uses of the old helper and result classes elsewhere need the same renames, or the old classes need to go. The header comment should name apply as the method that clears the flag.

A test should pin down a few things. The flag must be false after every path. An empty or null list must give the toast, no dialog and UnitValue.INSTANCE. A destroyed activity must show nothing. Labels must be truncated at 16 characters, and a result without details must get a single-line label with no trailing newline. The adapter must list the labels in the same order as the input list.